When the device rotates on the Offer Acceptance (joining date) screen, the offer the user is accepting is lost. The recreated screen should still show the same offer and its date of joining, so the user can finish accepting without going back.

Today the static factory sets `offerDetails` straight on the new `GaldeLixSubmitFragment` instance and stores it nowhere else. On a configuration change the system recreates the fragment through its no-arg constructor. That field is then null, so `setupUI()` probably has nothing to fill the joining date from. The fix is to put the response into the fragment's arguments Bundle, which the framework keeps across recreation. In `onCreateView`, before `setupUI()`, I read it back when `getArguments()` is non-null.

I could save the field in `onSaveInstanceState` instead, but arguments are the usual home for construction-time data and cover both paths. For `putSerializable` to work, `OfferActionResponse` has to implement `Serializable`. Any nested types it holds still need a look, since each must be serializable too. I keep the direct field assignment so current behaviour is unchanged. The test should press Accept, rotate the device, and check that the screen still shows tvDoj with 01 Mar 2027.